The parameters in BizConfigure have meaningless names such as paramString, paramString1, paramArrayOfString and paramMap. A reader has to guess which argument is the biz code and which is the param, and what a method expects. Log messages already say "bizCode=", "bizParam=" and "biz=", so the signatures don't match them. SyncRegisterManager, which calls getBizType, is being cleaned up the same way. I want every parameter in this class to say what it holds, so the code reads clearly alongside its callers. Behaviour must not change at all.

The class holds static biz configuration. getBizParam and setBizParam read and write bizReisterParam, which the comment describes as a ConcurrentHashMap keyed by biz code. getBizType checks mDeviceBasedBiz and then mUserBasedBiz. It returns "deviceBased", "userBased", or the string "null" after logging an error. The two setDefault methods store string arrays. setDevicebasedbiz and setUserBasedBiz replace the maps, and a null argument leaves the existing map in place. All of this works. The only problem is that every parameter carries a generic name that says nothing about its role.

The cure is simply better names, and the code itself suggests them. The log text in getBizParam and setBizParam already uses "bizCode=" and "bizParam=", so those become the parameter names. getBizType logs "biz=", and SyncRegisterManager passes its own biz argument straight into it, so biz fits there. The array setters take lists of biz names, so bizs. The map setters take bizMap. I thought about one uniform name such as bizCode everywhere, but the logs already use both vocabularies. Matching each method to its own log text keeps signature and output consistent, and a reader can grep either way. SyncRegisterManager is renamed to biz and callback in the same pass, so the two classes read alike.

I keep the scope to renaming only. Method names, the getBizType return strings and all log wording stay exactly as they are. The null branch in the two map setters builds a ConcurrentHashMap and throws it away. It reads oddly, but its observable effect already matches the doc comment, and changing it is a separate question. Renaming only avoids any chance of changing behaviour in what should be a mechanical edit. Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no changes. Anything that reads parameter names by reflection would still need a check, though that is probably nothing here.

The places to watch are where an old name appears more than once in a method body. In getBizType the argument appears in both containsKey calls and in the error message. In the map setters it appears in the null check and in the assignment. A missed occurrence would fail to compile rather than misbehave, so the compiler covers most of the risk.

Tests should pin behaviour so the rename is provably neutral. getBizType should return "deviceBased", "userBased" and "null" for a device key, a user key and an unknown key. setBizParam should return null on first insert and the previous value on overwrite, and getBizParam should read back what was set. Passing null to setDevicebasedbiz or setUserBasedBiz should leave a previously set map in effect.